The parameterized podcast jobs test only covers screen 12513, so Podcast12524 goes unexercised. Its seek bar sometimes moves on the wrong scale, or stops following playback after the activity is stopped and started again. Screen 12524 should be covered by the same tests as 12513.

The parameter list currently holds only "12513". The list test finds the saved playlist status by calling a static method named readStatus that takes a ContextWrapper on the matching "_PlaylistManager" class. The managers do not all use that name; some probably call it loadStatus or something similar. That means adding "12524" would probably fail on a missing method, not on real behaviour. I would rather not rename methods across the managers just for the test. Instead the lookup picks the first declared method that returns PlaylistStatus and takes a single ContextWrapper. The risk is that a manager has two such methods. I should check the 12524 manager for that before relying on findFirst.

In Podcast12524 itself, the seek-position receiver sets progress without setting the maximum. The position is in milliseconds, so the bar's max needs to come from audioService.getDuration(), and only when the service is bound. The onStart path also has to look up the seek bar again, because onStop drops it and the receiver only moves the bar while it is set. The tests for 12524 should pin down that the first list load reports SAVED, that the remote track title appears at index 1, and that the seek bar keeps tracking playback after the activity is stopped and started again.